Two problems in the customer edit-profile screen. First, if someone taps save and then leaves the screen before the server answers, the late response still tries to act on a screen that no longer exists. The registration should finish quietly and the progress indicator should clear, with no crash. Second, a photo taken with the camera does not reach the saved profile. The preview shows it, but nothing is uploaded unless a file path came back. A camera photo should be saved just like a gallery pick. Tests should cover both cases.

The save path in the fragment makes an asynchronous call. In the success branch it stores the customer through `UserHelper.saveUser` and then either shows a toast and starts `CarSettingsActivity` in registration mode or does the non-registration follow-up. In the error branches and in `onFailure` it calls `startResolveError`. None of these check whether the fragment is still attached. If the activity has been paused, stopped and destroyed by the time the response arrives, `getActivity()` is null and the error dialog has no host. That is probably where the crash comes from. The data work (assigning `Global.customer` and saving the user) does not depend on the UI, so I want it to keep running. Everything after it that touches the UI should stop when `isAdded()` is false. `hideProgressDialog()` already runs first in `onFailure`, and I keep it ahead of the new guard so the progress view is still cleared.

I could cancel the call in `onDestroy` instead. That would lose a registration the server may already have accepted, and the local copy of the customer would never be written. Guarding after the save keeps the result and skips only the navigation and dialogs. I put the check in each branch except the email-already-registered one rather than once at the top so the `id > 0` path still persists the customer first.

For the camera, the result handler builds a thumbnail from the `data` extra and tries to write it to `destination`. The upload fields `mSelectedImagePath` and `mSelectedImageData` are probably set only on a path that does not run when the camera returns just a bitmap. So the preview updates but the save sends no photo. When the path is still null after the write attempt, I set it from `destination.getPath()` and take the data from `BitmapHelper.convertToBase64(thumbnail)`. That works even if writing the file failed, because the base64 comes from the bitmap in memory. In the gallery handler, an `IOException` currently falls through to `setImageBitmap(bm)` with whatever `bm` holds. I want it to show the generic "something wrong" toast and return instead of showing a broken preview.

In the test class, I keep the `ActivityController` from setup so a test can drive the lifecycle itself. The new registration test fills the form, picks a birth date, saves, grabs the `layoutProgressBar` view, then pauses, stops and destroys the screen. It waits for the progress view to become `GONE`. That shows the callback finished without throwing after teardown. It holds the view reference from before destruction because looking it up afterwards would be meaningless.

In the existing profile-edit test, I move the photo steps ahead of save. The gallery click should still produce an `ACTION_CHOOSER`. The camera click is answered with a result whose `data` extra is an 8×8 bitmap. After saving and logging in again, besides the name and phone checks, the test asserts the stored photo is `uploads/customers/1.jpg`. That value depends on how the test backend names uploads, so I still need to confirm it against the fake server.